The new chat screen's test checks the contact name and the messages, but not the header and composer icons. Back, profile, the options menu and attach should each show an image users can tap, and the test should catch an icon that is blank or hidden.

Right now conversationIsReadNewestAtTheBottomAndATypedMessageIsSent loads the chat and checks that tvChatPersonName reads "Elena Garcia". It then reads the two messages in order and types into etChat. Nothing checks the icons. If an icon's drawable fails to resolve, or a layout change hides it, the test still passes, and the user is left with no visible back, profile, options or attach control. The profile icon has the id imgCalendar, which is an unclear name for it, so I go by the view id and not by what it suggests.

I want one assertion right after the name check. For cancelBtn, imgCalendar, imgThreeDots and imgAttachment it requires each view, read as an ImageView, to have a non-null drawable and to be isShown. isShown also catches a parent that is hidden. A drawable check catches an empty image in a way a size check would not. The layout or drawables may need fixing if the assertion fails.